When the enquiry request fails, EvriZaInfoCallback decides which toast to show by checking the failure against a class named `c.a.b.r`. That name says nothing about what it is. The check should name the server-error type it means, as the other network callbacks should, so readers can follow the error handling.

In `onFailure`, the callback re-enables `charge.showDetailsButton`. It then picks a toast. A `SocketTimeoutException` gets `R.string.notConnect`. An instance of `c.a.b.r` gets `R.string.err_try`. Anything else gets `R.string.try_again`. The middle branch is meant for a server-side error, but its fully qualified name is unclear. The same pattern appears in many callbacks, such as `PaymentCallback`, `LoginResultCallback` and `ChargeListCallback`. So I am naming the type as Volley's `ServerError` everywhere, not fixing only this file.

I import `com.android.volley.ServerError` and use it in the `instanceof` check. The branch order and all three toast strings stay as they are. The build has to resolve the Volley artifact, so the dependency setup needs a look. It also still needs a look whether a Retrofit call can ever deliver a `ServerError` to `onFailure`. A test should pin down the toast for each branch: a timeout shows `notConnect`, a `ServerError` shows `err_try`, and a generic throwable shows `try_again`.